In the history detail screen, the code that loads a saved result uses names that mislead. The item id is an opaque `i2`, and the history view model sits in a variable called `scanViewModel`. Readers take it for a scan screen. The names should say what the values are, so the load path is easy to follow, with no change in behaviour.

When an arguments bundle is present, this method reads "item_id", which falls back to -1 if missing, and fetches the `HistoryViewModel` from the lazy delegate. It then builds a `ResultBinder` around the current binding and launches `LoadHistoryItem` in the view model's scope. The locals are `i2` and `scanViewModel`, and neither name fits. One is the id of a history record, the other a history view model. I'll rename them to `itemId` and `historyViewModel`. Every use in the launch call changes with them. The -1 default, the no-bundle path and the argument order stay exactly as they are.

I'm keeping this to local names and not touching the call structure. `ResultBinder` is getting its fields renamed in the same pass, to `binding` and `itemId`, so the names line up across both. `HistoryFragment` drops `scanViewModel` too. Nothing should behave differently. A test only needs to confirm that a given id still reaches `LoadHistoryItem` and `ResultBinder`, and that a missing key still loads -1.